SavedStateStore builds its lazy remembered values through an opaque helper, j_2.b, imported from an unclearly named package. This makes the remember and rememberNullable paths hard to read and maintain. They should use the standard Kotlin lazy construction instead, with unchanged behaviour for callers.

Today, both `remember` and `rememberNullable` in SavedStateStore first look for an existing state for the key. If they find one, they return it. Otherwise they wrap a `RememberInitializer` or `NullableRememberInitializer` in a Lazy, and they do this by calling `j_2.b`. That name says nothing about its purpose. It is probably just a wrapper around Kotlin's `lazy`, but I should check what it actually does, especially its thread-safety mode, before I replace it. `LazyKt.lazy` with a single initializer uses the synchronized mode. If `j_2.b` uses a different mode, the behaviour under concurrent first access would change, so I want that confirmed.

The change is small. I import `kotlin.LazyKt` in place of `G7.j_2` and call `LazyKt.lazy` at both return sites. I'm not adding an adapter, because the initializers are presumably already `Function0`-compatible. The `T7.r_2` import stays. Other call sites of `j_2.b` in the project probably need the same treatment. A test should check that the initializer runs at most once, and only on first access. It should also check that an existing state short-circuits without running the initializer at all. For `rememberNullable`, it should confirm that a null result is cached and not recomputed.